Log calls across the app hand bare numbers like 3 and 4 to the logger as priority levels. A reader has to know Android's priority values to tell which level is meant. Each call should state its level by name so the intent is clear and the values cannot drift apart.

In this print service, logD checks `logger.isLoggable(3, TAG)` and then calls `performLog(3, TAG, null, message)`. Its doc comment spells out "debug level (3)" to explain the number. The same pattern runs through the discovery session, the BLE callbacks, the scan collector and the view models. A few sites use 4 for info-level messages. The logger's level argument probably follows Android's priority numbering, since 3 is described as debug. So the named constants Log.DEBUG and Log.INFO are the natural replacement. A private constant per file, or a new shared enum, would only add one more place to keep in sync.

Behaviour must not change. Each log level of 3 becomes Log.DEBUG and each log level of 4 becomes Log.INFO. The isLoggable check and the performLog call in one block get the same constant, so gating and output stay matched. Every touched file needs the android.util.Log import. Comments that mention "(3)" or "level 3" should drop the number. A test can check that logD still writes at the same debug priority under TAG.